The segmentation tests no longer match how the renderer places and grows things. Positions on screen are now worked out in world (millimetre) coordinates centred on the volume, not in raw voxel indices, so the test helper that finds a voxel's pixel lands in the wrong place. A connectivity click on the test block should fill the whole block, meaning the transfer-function group it belongs to, and not just part of it. A click on empty space must segment nothing and must leave nothing to undo. The tests should pin down all three behaviours.

Today `pixel` in the segmentation test passes voxel indices x, y, z straight to `hdrc3DHelpers.volume2ProjectionPlane`. The projection now works in world coordinates with the origin at the volume's centre; the Frame1 hit test expects 0.0 at the centre and the movie key frames now offset from the origin. So a raw index aims at the wrong pixel. I route each coordinate through `TestData.mm`, which probably maps a voxel position into that world frame, the same way ToolsTest now does for its orbit drag. That keeps the test talking in voxels, which matches the rest of the file's `voxel(...)` indexing, rather than hand-computing millimetres in each test.

The connectivity grow used to be asserted as filling voxel (10, 12, 6) but not (10, 12, 12), which pinned a partial region. What I want is that a click on the block's first slice grows the whole block, the transfer-function group that holds it, and not the background. So (10, 12, 12) must now be 1. I also check the total count, 8 * 12 * 12, so the grow can't leak into the surrounding empty volume or stop short. The undo, redo, clear and invert checks that follow stay as they are. The invert count is still 24 * 24 * 24.

The empty-space click sat inside the big test, just before the clear and invert checks. There it was checked only against the previously grown map, and by then the undo history already held entries, so it couldn't tell whether a miss pushed an undo step. I move it into its own test, `connectivityClickOnEmptySpaceIsAMiss`. That test uses a fresh control, a fresh `hdrcUndoSystem` and a `hdrcConnectivityAdaptor`, clicks at (3, 3), and asserts that the control's octree segmentation map is all zeros and that `undo.canUndo()` is false. That needs an `assertFalse` import. A miss there probably means the hit reports VoxelValue -1, and the adaptor has to treat that as "do nothing", not as a seed.

The adaptor and hit-testing code itself still needs a look so that both behaviours hold: growing by transfer-function group, and ignoring misses without recording an undo step. Whether (3, 3) really misses the volume under the new centred transform is worth confirming with the zoom that `show` sets up. If the block ends up filling the corner, the empty-space test would no longer test a miss.